Screen tracking calls across the app still refer to the analytics screen hierarchy as Screen2, a name that no longer fits. Every caller, including the discover cities screen, should use the plain Screen name. The naming should be consistent, and new code should not keep spreading the numbered one.

In the cities filter activity, onResume calls eventTracker.trackScreen with Screen2.DiscoveryGroup.DiscoveryCityFilter. It needs the analytics.Screen2 import for that. The comment there notes that this also fires each time the permission dialog closes and the activity resumes. That behaviour is intended and stays as it is. My goal is only to point the import and the reference at analytics.Screen with the same nested path, DiscoveryGroup.DiscoveryCityFilter. When and how often tracking fires does not change.

The same swap is needed at every Screen2 call site. That covers the categories activity, the carousel, gamification, payments, rewards, loyalty, giveaway, deals map and home, and probably more files beyond those. The main risk is that Screen does not carry every nested member callers use, so I still need to check that the declaration exposes DiscoveryGroup and the other groups under the same names. I also need to check that no leftover Screen2 references remain. A compile across all modules is the real check. Existing tracking tests should still see the same screen values.